The config loaders in MainViewModel (countries, genres, reminders, feedback, user or tourist info, reminder count) each still point at their own one-off success and error callback classes. The reminders loader also uses its own request-block class. The project is moving to a smaller set of shared handler types and plain lambda request blocks, and these old per-request classes no longer fit. Rewire every loader to the shared handlers. What each loader does must not change: the same loading states, the same reload throttling, and the same split between signed-in and tourist users.

Today every loader in MainViewModel sets its request state to ConfigState.Loading(0) and then calls launchRequestOnIO. Each one fills the builder with a callback class named after it: CountriesSuccess and CountriesError, GenresSuccess and GenresComplete, FeedbackSuccess, UserInfoSuccess and UserInfoError, TouristInfoSuccess and TouristInfoError, and ReminderCountSuccess. The reminders loader is different: it passes a request object, LoadRemindersBlock(1, null), and a config object, LoadRemindersConfig(this, callback), instead of a lambda and a builder block. Nearby code is already moving to lambdas. DownloadConfigViewModel now passes { ConfigFetchRoutine().run() }, and StateHandler passes { CampaignFetchRoutine().run() } along with a requestBuilder function. So the block-class style here is probably out of step with the launch helpers.

I am swapping each per-request class for the shared handler that covers the same job, and I am leaving the calls themselves as they are. For countries and genres that means a list observer or store on success, a load-error handler, and a flag-reset action on complete. GenresError stays, because it only sets genreRequest to ConfigState.Error(3, null) so that the next loadGenresIfEmpty retries. For user info, VipCheckCallback handles the signed-in success case. When the user is not VIP, it starts the VIP re-check that ProductBaseBinding wires up. The tourist branch and both error paths take callback-carrying handlers, so the caller still gets an answer either way. Reminders become { commonConfigFetch() } with ConfigRequestLauncher(this, callback). I still need to confirm that commonConfigFetch makes the same request that LoadRemindersBlock(1, null) made, including the first page and the null argument. I am not rewriting these handlers as inline lambdas in MainViewModel. Shared classes keep the view model small and let other screens reuse the same observers.

Edge cases are mostly about keeping the guards intact. The reminders reload still runs only when force is set or reminderRequest.isExpired(60_000L) is true. The feedback check still uses isExpired(-1L). The reminder count is still fetched only when isLogin2() holds. The user-info split on isLogin2() stays the same. I need to check that each new handler writes the same request field as the class it replaces, such as countriesRequest, genreRequest, reminderRequest and userInfoRequest. A mix-up there would silently block reloads. The old per-request classes should probably be deleted once nothing else uses them.

Tests should pin down the following. Each loader ends in Success or Error on the right field. A genre failure leaves genreRequest in an error state, so the next loadGenresIfEmpty reloads. Reminders are not re-fetched within a minute unless forced. For user info, the callback runs exactly once on success and once on error, in both the signed-in and the tourist branches, including the path where a non-VIP signed-in user goes through the re-check.